The generated XMLBeans interfaces, MTAttribute among them, still name schema types by the internal identifiers of an older schema compilation. The type system has since been recompiled and now uses different identifiers. Factory.getType() therefore cannot resolve the types, and parsing or validation fails. The interfaces need to match the current compiled type system.

Each generated interface builds its DocumentFactory or ElementFactory from TypeSystemHolder.typeSystem and an internal type name, such as "mt6e5aattrtypetype" for MTAttribute and "mt9311attrtype" for the nested MT. The static type field is then set from Factory.getType(). Those names carry a hash-like suffix whose origin is unclear, and the recompiled type system now identifies these types as "mt79afattrtypetype" and "mt6ae6attrtype". With the old names, type lookup probably yields nothing usable. I am only changing the identifier strings. The interfaces, their javadoc and the enum accessors stay as they are.

Renaming the types inside the compiled system instead would be fragile, because the names are produced on every compile. The same mismatch affects TS, StyrkeDocument, RefusjonDocument, DoseringDocument and the other generated documents, so each of them has to be updated together with this one. A test should load each Factory.type and check it is non-null, then parse a document that has MT="text/plain" and check that any other value fails validation.